The feedback upload callback writes its failure and progress messages by calling the shared third-party logger directly. The file log should instead go through the app's own file-log entry point, the same one the application uses to set it up. That way every file-log write passes through one place we control, and the vendor logger can later be swapped or changed without touching each caller.

FeedbackCallback logs in two places, in onError and onProgress, both through Logger2.i with the "Morgan" tag, a built message and an empty argument array. These entries belong to the app's file log, which MediaApplication now initialises through FileLogger. FileLogger.log forwards to Logger2.i with the same tag, format and arguments, so what gets written stays the same. I only need to swap the import and the two calls. The log-clearing logic stays untouched: clearing on error unless the QA debug preference is set, and clearing in onProgress only when the done flag is true.

I could point these calls at AppLogger or EngineLog instead, since those also forward to Logger2.i. Their meaning is wrong, though. Feedback upload concerns the stored file log, and FileLogger is the file log's entry point. I keep the explicit empty Object array so each call still matches the varargs signature. Other direct Logger2 callers probably still need a look. A test only needs to check that the same messages reach the file log and that the clearing behaviour stays as it is.